When a dictionary entry is created without an orderId, its default position is computed from the largest orderId among entries that share both its pCode and its code. A new code therefore lands at 0 and sorts ahead of the existing entries. An entry created without an orderId should instead go after the last existing entry of the same pCode. That way entries added later keep appearing in the order they were added.

In FscDictionaryBusiServiceImpl, when orderId is null, the service builds a probe DicDictionaryPO with both pCode and code set. It passes that probe to getMaxOrderId and uses max + 1, or 0 when the max is null. Since codes are unique within a pCode (a second "A" is refused with 18055), a new code never has a prior row under the filter. Every defaulted entry therefore gets 0. The fix is to stop setting code on the probe so the max is taken over the whole pCode. I also need to update the comment, which currently describes the per-code behaviour. I still need to confirm that getMaxOrderId's mapper SQL only filters on the fields that are set.

In the dictionary job test, "B" is created with orderId 2 and then "A" is created without one. The expected order becomes "B", "A", and the orderIds become 2 and 3. The rename check currently reads the first row. That row is no longer "A", so the check should look up "A"'s title by code instead of by position. One edge case remains: an empty pCode still yields 0.